Across the generated GraphQL model classes, properties are annotated through import aliases of kotlin.Suppress, such as ResponseField, AnnotationMarker, PropertyMarker, e and e_2. These aliases suggest a marker with meaning when it is really Suppress. The annotations should use Suppress under its real name, so readers are not misled.

In ProListSearchFormsQuery the properties of Data, ProListSearchForms and SoftgateConfig carry @property:ResponseField, and ResponseField is only kotlin.Suppress imported under another name. The name suggests an Apollo response-field marker that does something, but the compiler only sees Suppress with no arguments. That adds nothing to the data class behaviour. The same alias pattern appears across many fragment classes, with names like e_2 that are unclear, so a reader has to chase the import every time to learn what the annotation is.

I will drop the alias import and write @property:Suppress (or @Suppress) directly. Each use site stays the same. Suppress needs no import, so nothing else has to change, and the use-site targets are kept as they were. I could delete the annotations outright, but keeping them means the annotation targets stay as before; Suppress has source retention, so the bytecode is the same either way. A compile of the whole module is the real check: it should confirm that no alias is still referenced anywhere.